When a stats, squads, teams, venues, points-table or schedule request fails, the pull-to-refresh spinner keeps spinning over the no-data view. Also, a "top" stats tab created after the records have loaded stays empty until another broadcast. Both screens should settle and show their data.

In StatsFragment, the error callback calls hideLoading() and then makes noDataView visible. That order matters, because hideLoading also hides noDataView. Nothing stops the swipe refresh, so a pull that ends in an error leaves the indicator running. The sibling fragments SquadsFragment, TeamsFragment, VenuesFragment, PointTableFragment and ScheduleFragment have the same gap. In each of them I stop the refresh indicator right after the loader is hidden and before the no-data view is shown. The existing order, which the comments describe, stays as it is.

The second problem is timing. A "top" tab only registers RecordsReceiver when it is created. If RecordsActivity has already broadcast, statsData is populated but the tab never hears about it. The simplest fix is to call receiver.onReceive once after registering, but only when RecordsActivity.statsData is non-null. This reuses the parsing path, so I don't need to duplicate it. onReceive reads the static data and the arguments, so passing a null intent is probably fine, but I should confirm it never touches the intent. I am also dropping items.clear() at the top of onReceive. I need to verify how items gets reset when the list is rebuilt, so a later broadcast does not duplicate rows. Tests should cover the spinner stopping on error, a late-created tab showing records, and a repeated broadcast not doubling the list.